When I sync the unsynchronized assets list and the server refuses an update (for example, the asset has been deleted there), the app still reports it as updated. The refused asset stays in the list and keeps its pending flag locally, yet the user sees "updated". The summary also often shows only the last message of a run, so a failure notice can be hidden. Refused updates should not count as updated, their DNIs should appear in the failure message, and every summary message from a run should reach the screen. Syncing should also not leave a worker thread behind each time.

In the worker that sendAll starts, each unsynchronized asset is handled in a loop. For an existing asset with the device online, the code calls SendUpdateEquipoExistente. On success it clears UPDATE_MATRIC through maquinaTable.updateValue_id and sends the image. But updatedCount++ sits outside that success branch, so it runs whenever the device is online, whatever the call returned. A refused update is counted, the "updated N (ONLINE)" message includes it, and the local row correctly stays with UPDATE_MATRIC at 1 and remains in the list. The user sees a success that did not happen.

The fix is to move the increment into the success branch and add an else that appends the asset's DNI to failedDnis, ending each entry with "\n" the same way the offline list does. I reuse failedDnis instead of adding a new collection because it already drives a failure message after the loop, and that message shows a list of DNIs. One thing to note: that message uses str_no_se_creo_nuevo_equipo, worded for creation failures, so update failures end up under the same heading. That is acceptable for now, but the wording probably deserves a look. The comment saying res stays 0 even when items fail still holds, and I am not changing that.

The second problem is delivery of the summary. After the loop the code can post up to four messages: sent, failed, updated, offline. Each is already wrapped in handler.post, but inside it calls setMessage. The existing comment says this goes through postValue, which keeps only the latest pending value, so an observer may see only the last message. In the refused-update case that could hide the failure message behind a later one. Since each runnable already runs on the main thread, I can call message.setValue directly there. setValue dispatches synchronously, so observers get every message in order. I will leave setMessage alone, because other callers may depend on it. I also need to update the comment so it no longer describes postValue's coalescing.

Separately, sendAll creates a new single-thread executor on every call and never shuts it down, so each sync leaves an idle thread. Calling shutdown right after execute lets the submitted task finish and then lets the thread end. I am choosing this over keeping a shared executor in the ViewModel because it keeps the change small. A shared executor would also need handling in onCleared, which I would rather not add here.

Edge cases: when some assets succeed and some are refused, the updated count should include only the successes, and the refused DNIs should appear under the failed message. The "(ONLINE)/(OFFLINE)" suffix is still decided by a fresh isOnline check after the loop, so it can disagree with what happened during the loop. I am leaving that as it is.

A test should set up a pending reassignment offline, delete the asset on the server, then go online and sync. It should wait for a dialog whose message contains the asset's DNI, and check that no shown dialog starts with "Actualizados". It should also check that the list still has one row and that the local row keeps its new MATRIC with UPDATE_MATRIC at 1.